The order-tab tests duplicate helpers that the shared order test utilities already provide. The tab test keeps its own private row lookup tied to HistoryOrderFragment, and one test repeats the adapter-getView-findViewById dance inline. The empty-reason check on cancelling an order also runs as a separate test that repeats the whole setup of the cancel test. Tidy the tab tests so they reuse the common row lookup for every list. Cover the "reason required" toast inside the cancel-with-reason flow, so the suite stays shorter and each scenario is set up once.

Right now OrderTabTest has its own static row(HistoryOrderFragment, position, button). It pulls the ListView out of page.view, asks the adapter for a view at that position and finds the button. The shared OrderTest already has a row(ListView, position, id) that does the same thing from a ListView. Its visibility is package-private, though, so it can't be reached from the Fragment package. I plan to make that one public and import it statically alongside click and waitToast. Then the local copy can go. Call sites become row(list(tab.wjdFragment.view), 0, …), which is barely longer and works for any fragment holding a list, not just HistoryOrderFragment. The current-order test can also drop its hand-written ListView/getView lines and check btn_pass visibility through the same helper at position 2.

I'm keeping the local rows() and list() helpers. rows() still needs to return -1 while page.view is null, so the waitUntil conditions stay safe before the fragment inflates. The shared helper only handles one row, not the count.

cancelNeedsReason and cancelWithReason both open tab id_tv2, wait for one row in wjdFragment, tap btn_cancel and grab the latest dialog. Rather than keep two tests with identical setup, I'll fold the empty-reason case into cancelWithReason. First tap btn_checkout with et_desc still empty and wait for "原因不能为空!". Then type the reason and tap again, expecting "订单取消成功". This depends on the dialog staying open after the rejected submit, and on the same dialog object still being the one I hold. The old standalone test never checked either, so the merged test now pins down that the rejection leaves the dialog usable.

One edge: waitToast compares against the latest toast text. Since the two toasts differ, the second wait can't be satisfied by the first toast lingering. That ordering matters, and it's part of why merging works cleanly. click idles before performClick, so the second tap isn't racing the first.

The import of FragmentActivity just moves up with the other android imports. It's cosmetic but belongs with the cleanup. After the change, the tests should still assert UrgeNum becomes 1 for the urged order, and btn_pass is VISIBLE on the third current-order row. The cancel flow should now check both toasts in sequence.